The job listing card's button state goes wrong around saving and viewing. When a saved-state update arrives and the job is not saved, a VIEWED label is wiped out. Marking a job as viewed overwrites a label that is already set, such as APPLIED or SAVED. Saving or unsaving from the job details screen does not update the card until some other refresh comes in. Also, an exception thrown by the post-save action is reported to the user as "save failed" even though the save worked. The card should reflect saved, viewed and applied correctly and at once, and only real save failures should be reported.

Right now the saved-state collector maps every button value except APPLIED to SAVED when saved, or to null when not. That drops VIEWED whenever an unsaved update comes through. The view path copies the state with buttonState set to VIEWED without checking what is there, so a job that is already APPLIED or SAVED gets demoted. In the save flow, onSuccessAction is invoked inside the try, so a DomainException raised by the prompt is tracked and reported through SaveJobFailure, even though the save itself succeeded. Neither save nor unsave touches _uiState directly, so the card waits for the collector to catch up.

I'll treat the labels as ranked. APPLIED stays whatever happens. SAVED comes next. VIEWED is only a fallback. The collector keeps VIEWED when unsaved and nulls anything else, and the view path only sets VIEWED when buttonState is null. After a successful save I update JobListingState to saved = true and SAVED, keeping APPLIED. After unsave I set saved = false and clear SAVED to null, leaving APPLIED or VIEWED alone. One catch: if a SAVED card was also viewed, unsaving gives null rather than VIEWED, because the state doesn't keep that history. I'll accept that for now. For the failure path I add a return after emitting SaveJobFailure and move onSuccessAction after the try/catch, so it only runs on success and its exceptions propagate instead of being logged as save failures. Whether callers cope with an exception escaping from onSuccessAction still needs a look.

Tests should pin down the following. VIEWED survives an unsaved collector update. APPLIED and SAVED are not overwritten by the view use case. Save sets SAVED unless the card is APPLIED. Unsave clears SAVED but keeps APPLIED. onSuccessAction runs only when the save succeeds, and an exception it throws produces no SaveJobFailure event.